When someone searches the attribute picker for text that contains an ampersand, for example "R&D", the search breaks. The embedded attribute list and the pager links are built with the raw text, so everything after the "&" is read as a separate parameter. The list then filters on a truncated pattern, and paging away from the first page drops the rest of the search. The whole search text should survive into the attribute list and into every pager link, so that attributes such as "R&D code" can be found and paged through normally.

Today the page builds two URLs by string concatenation. urlPage points at ListAttributes.do and gets "&searchPattern=" plus the raw searchPattern when a search is active. forwardToURL points back at AttributesList.do and, after the script block, gets "&searchText=" plus the raw searchText, which the pager reuses. Neither value is encoded. With a search of "R&D", the pattern turns into a "searchPattern" holding only the text before the ampersand, plus a stray "D*" parameter. The pager links carry "searchText=R" followed by a bare "D". That is the cause of the problem.

The fix is to run each dynamic value through URLEncoder.encode with UTF-8 at the point where it is appended. That means searchPattern in urlPage and searchText in forwardToURL. domainName gets the same treatment in both base URLs, since it is also free text put into a query string. I wrap it in String.valueOf so that a null domain doesn't throw. Encoding at the point of use keeps the existing ordering intact. forwardToURL still gets searchText only after the script block, so clearUserSearch keeps starting from the unfiltered URL, as the comment explains. I prefer this to escaping one special character by hand, because URLEncoder also covers spaces, "#", "+" and non-ASCII text. The "*" wildcards around the pattern come through unencoded, which the list endpoint probably expects.

One edge case is how the page emits the URL. The iframe src shows "&amp;" between parameters, so the HTML layer escapes ampersands. The encoded "%26" must not be double-escaped there, and it shouldn't be, since it contains no "&". The list endpoint has to decode the pattern back to "*R&D*" and still match the display name. It also needs to render the name with the ampersand HTML-escaped. That probably already happens, but the test should check it.

The test adds an attribute named "R&D code" and requests the picker with searchText=R%26D and RANGE=2. It pins three things: the iframe source ends with an encoded searchPattern of *R%26D*, the pager link keeps searchText=R%26D, and following the source URL returns the "R&amp;D code" entry.